The interaction manager plugin gets theme colours through `R$color` imported from `com.calverex.smart.theme`. That form does not match how the theme library's resources are normally referenced, so it is fragile and out of step with the other modules being updated. The action sheet's fallback item colour should come from the theme's standard `R.color` class, with no change in behaviour.

Today `TUNIInteractionManager` imports `com.calverex.smart.theme.R$color`. It uses `colorResLowerD` in two places. The first is when `actionSheet.itemColor` fails `Color.parseColor`. The second is when one item's colour string fails to parse and a fallback is added to `colorList`. The `R$color` nested-class spelling is unusual. The theme's colours are normally reached as `com.calverex.smart.theme.R.color`, and other modules are moving to that form as well, including the migration, share-device, message and light-scene screens.

I'll drop the import and write the fully qualified `com.calverex.smart.theme.R.color.colorResLowerD` at both call sites. I'm not importing the theme `R` because this class probably has its own plugin `R` in scope, and a short `R` could clash with it. That matches what the sibling files do. The try/catch blocks and the `ContextCompat.getColor(getActivity(), …)` calls stay exactly as they are, so the fallback colour is unchanged. A test should check that an unparseable item colour still resolves to the theme's `colorResLowerD`, and that the file compiles with no `R$color` reference left.